The conference apply tests break whenever a screen's layout or data-binding class changes. They reach into generated binding implementations and click specific button fields by name. The tests should press buttons the way a user does, by the visible label such as "确定" or "提交". That way they keep checking behaviour and stop depending on how each layout is built.

Right now the replace-apply test casts `info.applyBinding` to `ConfActivityReplaceApplyInfoBindingImpl` to get `applyButton`. It also casts `confirm.confirmBinding` to `ConfActivityReplaceConfirmBindingImpl` to get `confirmButton`, and calls `performClick` on each. That ties the test to generated class names and view ids, and to the binding fields staying visible to tests. If any of these is renamed or restructured, the test breaks even though the flow still works. `ConferenceScreens` already gives the test its conference fixture, so I'm adding a text-based tap helper there. The manage test's live-control start button has the same problem, so it switches to tapping "开始直播" in the same way.

Tapping by label has a weakness: it depends on that text being unique and clickable on screen. The helper should fail loudly if it finds no match, and should click the enclosing clickable view, not a bare TextView. The assertions stay as they are: the "请选择参会人员" toast when nobody is selected, then a finished activity, the "代报名已提交，请等待审核" toast, and the recorded `conference/replace` request. They should still pass unchanged.